The game code calls timing, console output, garbage collection and threading through a `javx.lang` package rather than the platform's standard `System` and `Thread` classes. This ties the splash screen, main loop, canvas, save routines, tutorial timers and other classes to a nonstandard dependency. Every such call should use the platform's standard `java.lang` classes directly, with the same behaviour, so the MIDlet builds and runs against the normal runtime without the extra package.

In `SplashScreen`, the constructor stamps `stateTime` with `javx.lang.System.currentTimeMillis()`. The same call drives `update()`: state 0 moves to state 1 after more than 1000 ms, and state 2 checks for at least 500 ms before it advances the three logo sprites. Once phase 3 is reached it restamps the time and waits more than another 1000 ms before returning true. The other classes follow the same pattern: the frame loop in `GameMidlet` busy-yields on `javx.lang.Thread.yield()` until `frameDelay` has passed, `GameCanvas` measures `frameMillis`, `TutorialScene` sets 2000 ms deadlines, `SaveData` stamps `lastPlayed` and logs, `ParticleBurst` prints counts, and one entity calls `gc()` on teardown. All of it goes through `javx.lang`, and the fix is to route it to the real `java.lang` equivalents.

I want plain unqualified `System` and `Thread` rather than writing `java.lang.` out in full. The `java.lang` package is imported implicitly, so unqualified names read naturally, as long as no local class named `System` or `Thread` shadows them. That still needs a check across the project. I keep every comparison and constant exactly as it is, because only the receiver changes. After the edit I search for any remaining `javx.` references in the files not yet covered, then delete or stop bundling the `javx` package itself. A test should confirm that the splash still takes its timed steps, that tutorial phase 4 moves to phase 5 after the deadline, and that save logging still prints.